The iterator that walks a navigation graph's child destinations (in slot order, with one remove allowed after each next) is still tied to an older sparse-array type and destination type. The rest of the navigation code now treats the graph's nodes as a SparseArrayCompat of NavDestination. The iterator should work with those types and keep its current behaviour. Removing a destination should still clear its parent. The following element should still come next, and a second remove without a next should still fail.

Today IndexIterator casts source.nodes to HealthLevel and returns its values as Stats. On remove it sets the Stats parent field to null. It then reaches into the array's values directly: it writes the DELETED sentinel into the slot and sets dirty, but only if the slot was not already deleted. After that it steps the index back by one and clears canRemove. Other code, such as ContainsKeyPredicate, already reads owner.nodes as a keyed collection of NavDestination and uses getId(). So the casts here have to move to SparseArrayCompat and NavDestination, and the MappedMarker import moves with the rest.

I can't keep poking the slot array and dirty flag, because SparseArrayCompat keeps those internal. The public removeAt does the same thing: it marks the slot deleted and sets the flag once, even if the slot was already deleted. So I call removeAt(index) rather than trying to reach its fields. The parent also has to be cleared through setParent(null) instead of a field write.

The step-back-by-one logic stays. hasNext calls size(), which probably compacts deleted slots. The next element then shifts into the slot I just vacated, so reading the same position again picks it up. That is worth checking against SparseArrayCompat's behaviour.

A test should do the following. Build a graph with several destinations, then iterate and remove one in the middle. It should check that the removed destination's parent is null, that iteration continues with the next destination and none is skipped, and that the final size drops by one. It should also check that a second remove without a next throws IllegalStateException, and that next past the end throws NoSuchElementException.